The channel list fragment refers to the SmartRefreshLayout library through cryptic single-letter names: the `a.j` type, and methods `e()` and `h()`. These only work against one specific build of the library and tell a reader nothing. The fragment should use the library's public `RefreshLayout` API so that the pull-to-refresh behaviour stays the same and the code is readable and maintainable.

MoreChannelFragment imports `com.scwang.smartrefresh.layout.a.j` and takes it as the parameter type of `onRefresh`. It calls `refreshLayout.e()` at the end of view setup to trigger the first load, and `refreshLayout.h()` in `hideLoading` to stop the spinner. It is unclear what these names mean on their own. From how they are used, `e()` acts as an automatic refresh and `h()` as finishing the refresh. So I map them to the library's public `autoRefresh()` and `finishRefresh()`, and the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The `onRefresh` override has to match the listener interface's real signature. Otherwise `@Override` fails to compile. The behaviour stays the same: a refresh resets `pageIndex` to 1 and calls `presenter.showChannelItems(pageIndex, pageSize)`. The same rename is needed in the sibling fragments that use the identical pattern. Some of them even override the listener method as `a(...)` rather than `onRefresh(...)`, so each needs checking.

I'm not adding wrappers or aliases, because the public names are the supported contract. A test should check three things. Opening the screen starts a refresh that requests page 1. Pulling to refresh resets paging to page 1. `hideLoading` stops the refresh indicator.